The screen's callback classes implement the project's own opaquely named function interfaces, such as P1.a_2 with a(), P1.e_2 with j() and P1.f_2 with i(). This makes them hard to read and hard to pass to or from Kotlin code. They should use the standard Kotlin function types with invoke() instead. Behaviour must stay the same, including the point at which onSaved fires.

SaveStateAction currently implements P1.a_2. It keeps an onSaved of that same type and overrides a(). That method collapses menuExpanded, builds a bundle, assigns it to viewModel.savedState and only then calls onSaved.a(). The ordering matters, because the callback must see the new state. I want this class to implement kotlin.jvm.functions.Function0, take and store a Function0 onSaved, rename a() to invoke(), and call onSaved.invoke() in the same place. Keeping the types identical to what Kotlin lambdas compile to avoids writing adapters.

This cannot be done in one file. ScaffoldContent and DrawerContent hand onSaved through their constructors, so they have to move to Function0 and to Function2 or Function3, with their invoke overrides, at the same time. DrawerContent's casts of WebNavigationAction and LanguagePickAction also become Function0, so those classes probably need the same conversion. SearchResultsContent shifts to Function1 and Function3. Any remaining callers of a(), i() or j() still need a look. A test should confirm that invoking the action collapses the menu and sets savedState before onSaved runs, and that it returns Unit.INSTANCE.